The SNMP version in Cube is a bare literal 1. In SNMP4J that code means SNMPv2c, but a reader sees "SNMP version 1" and can "fix" it into a real protocol change. The version in use should be obvious at a glance, with no change in behaviour.

Cube builds its CommunityTarget from COMMUNITY_NAME, RETRIES_COUNT, the timeout and SNMP_VERSION, and SNMP_VERSION is the integer 1. SNMP4J's version codes are offset from the protocol names: SnmpConstants.version1 is 0 and version2c is 1. So the code already speaks v2c, but the literal reads as v1. That mismatch is the real problem. I am not changing the protocol; I want the code to state it. The fix is to express the value through the library's SnmpConstants.version2c rather than a numeric literal. A comment next to the 1 would not be enough, since the misleading number would stay.

The same literal 1 sits in the SnmpProperties defaults for the Intuit, Modbus and VSI version codes, so those defaults get the same constant. This keeps them consistent with Cube, and their runtime values stay the same. A test should check that the target's version still equals SnmpConstants.version2c, so no one quietly switches it to version1 later.